Progress values such as -1 for "indeterminate" and 100 for "done" are written as bare numbers in several places. The shared constant for the indeterminate state is also misspelled. Callers should refer to these states by clearly named, correctly spelled constants, so that the meaning is obvious and the values stay consistent.

In PageActivity, the AsyncTask's onPreExecute calls webview_page.setProgress(-1) to put the loading view into an indeterminate state. ProgressLoadListener already defines -1, 0 and 100 as constants. The one for -1, though, is spelled PROGRESS_INTERMINATE, which is probably why nobody reached for it and the literal got used instead. Elsewhere, MLWebViewWithLoading.handleProgress and ArticleFragment.onProgressChanged compare against a bare 100 rather than PROGRESS_DONE.

I'm fixing the spelling to PROGRESS_INDETERMINATE and using it in PageActivity, which means adding the ProgressLoadListener import there. The 100 comparisons become PROGRESS_DONE. ArticleFragment implements the interface, so it can use the bare constant name. Renaming breaks any remaining reference to the old name, so I still need to search the whole project for PROGRESS_INTERMINATE. The values themselves don't change, so behaviour should be identical. A test only needs to confirm that the constants keep -1 and 100 and that completion still hides the progress bar.